The model classes (Student, Group, Guardian, Room, Course and others) mark their JSON field names with an unclear annotation, `ej.c_2`. Nobody can tell what it means or whether the serializer honors it. These fields should use Gson's standard field-name annotation, so the JSON mapping is readable and dependable.

Right now Student marks caption, guardianRecords, studentAllowed, parentAllowed, guardiansAllowed and studentTitle with `@c_2("...")`, imported from `ej`. The key strings look like server JSON names such as "Caption", "GuardianRecords" and "StudentTitle". That suggests the annotation is meant as a serialized-name marker, but the name says nothing. Gson's own `SerializedName` states the intent directly. Keeping `c_2` would also tie every model to an unclear package. So I replace the import and each annotation, and I leave every key string exactly as it is so the wire format stays the same.

The same pattern runs through many model classes. Some import `c_2` and some fully qualify `ej.c_2`. I keep each file's existing style and use the import or the fully qualified `com.google.gson.annotations.SerializedName` to match. Any remaining `ej` reference probably still needs a search. A test should deserialize a sample Student JSON using the annotated keys and check that every field is filled in, including the boolean flags and the guardian list.